The log uploader no longer compiles against the current shared libraries. Its calls to the storage-directory singleton and to the upload-client factory still use the old names. It needs to build again, and it must keep collecting logs within the requested time range and uploading them the same way as before.

The upload runnable takes the absolute path of the log directory from the storage-dirs singleton and passes it, with the request's start and end times, to XLogFileUtil.extractLogsInRange. If that returns nothing, it still reports a placeholder URL. Otherwise it builds a FileUploader for each path through the upload-client factory, using "cgc" and true. Across the project, singletons and factories are being renamed in step: other callers now use forms like MiniConfig.INSTANCE and UpgradeManager. Here the singleton field is now `instance` and the factory method is `get`, so the old `INSTANCE` and `create` references no longer resolve.

I am only changing the two reference sites. The arguments, the empty-list placeholder path, the overflow guard and the token handling stay as they are. I should check that `get` still hands back a fresh FileUploader for each file rather than a shared one, because the loop probably depends on that. A test should confirm that the extracted files for a given range are each uploaded, and that an empty range still reports the placeholder.